The method that counts each topic's completed tests is named countSpecialTests, and its doc comment only says it counts tests "of kind 21". Neither says what those tests are. Readers of the section screen can't tell that this number is how many tests the user has passed. The method's name and description should state that meaning so the "x/y" label and the saved completed count are easy to understand.

Right now countSpecialTests walks topic.getTests(), casts each item to AdTest, and counts those of kind 21. The result has two uses. In the per-topic layout it is the "completed" value, shown against topic.getTestCount() as "x/y". In onStart it is summed over all topics and saved through Stats.saveCompletedCount. The callers already call the value "completed", so kind 21 means a passed test. "Special" hides that.

I'll rename the method to countPassedTests and reword its doc to "Counts the passed tests (kind 21)". I'll keep the kind number in the comment so the magic value still has an explanation. Behaviour doesn't change: the loop, the kind check and both callers keep the same logic. Besides the method itself, the only edits are the two call sites in the layout code and onStart. The method is public, so I still need to search the project for any other callers or subclass overrides before renaming. The change is purely a rename, so existing tests that check the "x/y" label and the saved completed count should pass as before.